The saved-photos grid in the collection screen can show wrong or crashing content while it refreshes. When the folder is rescanned, for example after coming back from the share screen where a photo was deleted, the grid's backing lists are cleared and refilled on a background thread while the grid may still be reading them. This leaves a window where the grid's count and its data disagree. Separately, when the folder ends up empty, the "no photos" empty state does not appear. Refreshes should be consistent at every moment, and an empty folder should show the empty state.

Right now showLoadingThenLoad shows a non-cancelable spinner and runs loadImages on a worker thread. loadImages clears filePaths and thumbnails directly and then refills them one file at a time, decoding each bitmap with inSampleSize 5. The adapter is told about the change only from the dialog's dismiss listener. The GridView still reads those same lists on the UI thread throughout the scan, because layout and scrolling don't stop. So the adapter's count can shrink or grow under the grid without any notifyDataSetChanged. That is the classic adapter-content-changed-without-notify failure, and getView can also index into a half-filled list.

The fix is for the worker to build its own local lists, paths and thumbs, in the same reverse loop. Index alignment still holds, including the null bitmaps that decodeFile returns for undecodable files. The worker then posts to the UI thread via runOnUiThread, and that runnable swaps the contents into filePaths and thumbnails and calls notifyDataSetChanged in the same step. I keep the activity's list instances and use clear/addAll rather than reassigning the fields, because the adapter probably holds references to them. Making the lists synchronized wouldn't help: the grid would still see a changing count between notifies. The notify in the dismiss listener stays and is harmless.

The empty state is a separate gap. The comment I want to leave says the grid never calls getView when it has no items, so any empty-view toggling tied to rendering items never runs. I set emptyView visible or invisible in onDismiss based on thumbnails.isEmpty(). If dir isn't a directory, nothing gets swapped, and the lists keep whatever they held before.

A test should delete a saved image, return a result to the collection, and wait briefly while the scan runs. It should then assert that the grid's count equals its adapter's count, meaning the lists change only together with a notify. After settling, it should check the child count.